When a truststore location and password are configured, the Kafka connection stops checking the broker's host name against its certificate. Using a custom truststore should keep that check on, so that configuring one does not quietly relax how the broker is verified.

In ConfigurationProvider, getProperties sets ssl.truststore.location and ssl.truststore.password once both truststore settings are non-blank. In that same branch it also sets ssl.endpoint.identification.algorithm to an empty string, which turns host name matching off. The problem is that setting a truststore only means trusting a different CA. It should not also change whether the host name is matched. So I will set that property to "https" instead of dropping it. Dropping it would leave the result to the client's default, and setting it explicitly makes the intent visible. Configurations without a truststore stay as they are.

In ConfigurationProviderTest I want a case that sets ServerUrl, TruststoreLocation and TruststorePassword. It should assert that the location is passed through and that the algorithm is "https". The test's InMemoryCore probably needs the BusinessEvents.json constants loaded so the truststore constants exist, so the shared core should load that file.